The video promotion screen misbehaves over time. Each time the cart changes, the product list loads again on top of earlier loads that are never cancelled. Each time a video is set up, another playback-end handler is attached to the same player, so the end-of-video behaviour fires more than once. After a share completes, later server responses can open the share sheet again. The screen should respond once per event and stay stable over a long session.

Three separate issues share this fragment. In the cart observer, `getCartItemsAsMap().collect` starts an inner `algoliaViewModel.pager.flow.collect` for each cart emission. The inner collect never finishes, so the outer `collect` never moves on cleanly, and pager collectors either pile up or stall. Switching to `collectLatest` cancels the previous inner pager collection whenever a new cart map arrives. That fits the comment that each emission re-collects the pager so quantities land on products before they reach the adapter.

In the video setup, `player.addListener` is called with a new anonymous `Player.Listener` every time that block runs. I am not certain how the fragment reaches that block more than once, but nothing removes the earlier listeners, so the `onPlaybackStateChanged` end-of-playback branch would run once per stacked listener. I'll keep a reference in a `playerListener` field, remove the old one before adding the new one, and store the new one. Releasing the player might also drop listeners, but tracking the reference is explicit and cheap.

In the action response handler, `actionType == VideoActionType.SHARE` stays true after sharing, so another response, likely a like or view update arriving through the same observer, would open the share sheet again. Resetting `actionType` to null inside that branch makes the share a one-shot.

Tests should check three things. Two cart emissions leave only one active pager collection. Setting up twice and reaching the end of playback runs the end handler once. A second response after a share does not call `VideoShareHelper.shareUrl` again.